The click listener that drives the main screen's menu cards and main button has a generic name that says nothing about which screen it serves. It also sits too close in name to the listener used on the test screen's tab buttons, which makes the animation code that casts between these listeners hard to follow. Rename it so its purpose is obvious from its name. Behavior must stay exactly the same: every card and the main button keep their current action numbers.

Right now the activity wires menuCard0 through menuCard5 to actions 6 through 11, menuCard6 through menuCard10 to actions 0 through 4, and mainButton to action 5, all through ActionClickListener. The class comment already says it handles the main screen buttons, with `action` picking which button was pressed. The name is the problem. ActionClickListener and ActivityClickListener differ by a few letters, and AnimationStepListener casts its `target` to one or the other depending on the step type. That makes a wrong cast easy to write and hard to spot. I'm renaming the class to MenuClickListener, which matches what it attaches to, and ActivityClickListener to TestClickListener at the same time so the two are clearly told apart. I'm doing a straight rename rather than merging the two listeners behind one type, because they hold different activity types and a merge would change behavior.

Every reference has to move together. That means the twelve setOnClickListener calls here, the class declaration and constructor, and the casts in AnimationStepListener cases 2 through 5, where I'll also rename local variables like `sublistener` to match. Other call sites of either listener probably exist elsewhere and still need a search. The action integers must not shift. A useful check is that each card still dispatches the same action number, and that the animation chain started from a menu click still clears rootLayout and shows contentLayout.